Fragments reach app-wide shared state in inconsistent ways. Some call `app()`, some call `appState()`, some use `appState` as a property, and the base fragment is imported from a bare `base` package. The exam start screen is one of these. It uses `app()` for navigation and answer-sheet events, so it looks different from other screens that observe the same kind of shared events. I want every screen, this one included, to reach the app-wide events and settings through `appViewModel`, and to import the base fragment from its new package. The screen's behaviour must stay exactly the same.

ExamStartFragment reaches shared state through `app()` in several places. It observes `navigationEvent` to route elsewhere and `answerSingleEvent` to move the pager to a question. It replays `pendingAnswer` into `answerSingleEvent` once the observers are registered. When the user advances, it posts a new `ExamAnswerSheetSingle`, either for the next page or for the next sub-item inside a question's `items`. The app-wide holder is now an `AppViewModel` that App creates once and exposes as `appViewModel`. Other fragments are moving off `app()`, `appState()` and `appState`, so this file has to move too, or it will stop compiling once the old accessors go away.

The migration is mechanical. Each `app().x` becomes `appViewModel.x`, the import of `com.zenlazo.learn.app.app` becomes `com.zenlazo.learn.app.appViewModel`, and `base.BaseVbFragment` becomes `app.base.BaseVbFragment`. I could keep `app()` as a thin alias for `appViewModel`, but that would leave two spellings in use, and removing that split is the reason for the work. Before I rely on the new accessor, I still need to check that `AppViewModel` declares `navigationEvent` and `answerSingleEvent` with the same LiveData types the fragment expects.

Ordering matters for the pending-answer replay. The replay must still run after both observers are attached, so the pager jumps back to the saved question when the view is rebuilt. Since `appViewModel` is a single instance for the whole app, an event posted here still reaches the answer sheet and any other screen watching it. The bounds check on `answerSingle.index` against `pagerAdapter.questions.size` stays in place. A test should cover three things. A rebuilt view with a non-null `pendingAnswer` lands on that page. Advancing at the last sub-item moves to the next page at `sIndex` 0. A posted `navigationEvent` still triggers `navigateTo`.